When a book fails to open, the activity's root view always shows the same generic "file error, download again" text, whatever actually went wrong. The user should see the specific reason the decode step determined, so they know whether re-downloading will help.

Right now bindRootView takes a bookGuid, only uses it for an error log line, and always calls showMessage with R.string.file_error_and_download_again. That is the cause: the reason for the failure is known upstream, where the decode task picks a message, but it never reaches this method, so every failure looks like a corrupt file. I keep the same static entry point and keep the String parameter type, but the parameter now carries the already chosen message. I log that message and pass it straight to showMessage. I am not mapping error codes to resources here, because the decode task already picks the text, and doing it twice would let the two drift apart.

Showing the text depends on a showMessage variant that takes a String rather than a resource id, which still needs a look. The type does not change, so callers still compile even if they pass a guid. I have to check each call site and make sure it passes the message and not bookGuid. The rootView can be null, and that handling stays inside showMessage. A test should confirm that the exact message given is the text displayed and logged, and that the generic string no longer appears.